The Pagos screen misbehaves in several ways. After switching to another tab and back, the area, sector and date labels show the earlier picks, but loading ignores them and uses the screen's starting filters, so the list no longer matches what the labels say. While a load is running, the list can change before the answer has been handled. Leaving the screen before the server answers can crash the app. Reprinting a receipt with the printer off still reports "Impresion Finalizada". The screen should load what its labels show, survive an early exit, and tell the user when the printer cannot be reached.

Today, when the Pagos view is built again, it restores only the labels from Var (parea, psector, pfecha). The fields that the load actually sends, idarea, idsector and fechasel, keep the values set earlier in view creation until the user picks again. So after another tab and back, the screen says one day but loads another. Clearing the sector resets idsector and Var.idsector but leaves Var.psector, so the old sector label would come back on the next rebuild. In the fragment I will restore the filters together with the labels, and also clear Var.psector when the sector is cleared. Restoring from Var is simpler than keeping the fragment alive across tab changes, and Var already holds the state.

The okhttp callbacks call getActivity().runOnUiThread without a check. If the user leaves before the answer, getActivity() is null and the callback throws. I will return early when there is no activity. The rows should be parsed on the background thread into a holder of their own, and only replace Var.listapagos on the main thread. That way the adapter never sees a list changed under it while a load is in flight.

bluetoothPrint.imprimir is called with its result ignored, and the success message always follows. I will branch on its result and show "No se pudo conectar con la impresora" with type 2 when it fails. The order stays the same: print, report, disconnect, then dismiss the dialog.

In the tests, a helper that taps the options tab and then the pagos tab rebuilds the view. After that, a load must still show José Luis Tiul for today. In the later case it must still report "Pagos Realizados: 1". For the threading case, I click load for five days back without the usual wait, sleep briefly, and check the adapter still holds its one row. Then I wait for Mensaje.Carga to go null and expect "Sin Registros". That probably relies on the test harness not running main-thread work during the sleep, so I should check that. The reprint test resets the Bluetooth shadow, sets ShadowImpresora.apagada, reprints Julio Pop from the detail view, and expects the failure message.